The hint text in the record description input dialog does not show in the intended gray, because the span is built from a resource ID rather than a colour. Separately, the edit box wipes whatever the user has typed each time it regains focus. The hint should appear gray, and clearing should happen only once.

The method that builds the styled hint passes R.color.gray straight into ForegroundColorSpan. That constructor expects an actual ARGB colour, so it treats the resource ID's integer as a colour value, and the hint renders in some arbitrary colour. The fix is to resolve the ID through mContext.getResources().getColor(R.color.gray). That call is deprecated on newer APIs, so ContextCompat might look better. I stay with the resources call so the change is small and needs no new import or dependency check.

In onFocusChange, when mEdit gains focus and mClickClear is set, the text is cleared. The flag is never reset, so every later focus wipes out what the user typed. Setting mClickClear to false right after the clear makes it happen only once, for the hint. A test should check two things: the first focus clears the hint but a second focus keeps the user's input, and the span's foreground colour matches the resolved gray.